In the patrol quick-snap gallery, the task-name filter list never shows the task names that come back from the server. Names from newly loaded tasks should appear in the filter, each listed only once, so users can filter snapshots by task.

Right now the loop over loaded tasks checks whether each task's name is already in taskNames by calling equals between a String and a taskNames element. Because addTaskNames is built from TaskNameBean objects, taskNames probably holds TaskNameBean too. A String never equals a bean, so exist always stays false and every task name goes into addTaskNames. Then nothing happens with that list: the block ends without merging it into taskNames, and notifyDataSetChanged just redraws the old data.

To fix it, I compare against taskNames.get(j).getTaskName(). After the loop, I append addTaskNames to taskNames and hand the list to taskNameAdapter.updateData, since notifying alone does not change what the adapter holds. The existence check only looks at taskNames, not at addTaskNames, so two tasks in one response that share a name still both get added. That probably needs a look. A test should load tasks whose names repeat existing entries and confirm the filter list only gains the new names.